When a pending ad request is replaced by a newer one, the manager must not lose track of the newer request because the old one reports back late. The finish notification should identify the request itself, so the manager can tell which request actually finished and clear only that one.

Right now RequestFinishedListener implements RequestCallback by taking an AdResponse in onRequestFinished. Inside, it locks manager.lock and clears the tracked request only when it matches by reference. That check needs the request object itself, and a response is probably not something the manager holds a reference to. The RequestCallback interface in the request package now declares onRequestFinished(AdRequest). The AdRequest runnable calls callback.onRequestFinished(this) once it has set finished, and it does this even after it was cancelled or ran out of its 4 attempts. So the listener has to take that type to keep implementing the interface. I switch the import and the parameter type to com.purplebrain.adbuddiz.sdk.request.AdRequest, not the AdRequest in model.ad, which is a parsed video and has nothing to do with this. The parameter keeps its name and the synchronized body stays as it is.

A test should check two things. First, replace request A with B, then let A finish late: B must still be tracked. Second, when B finishes, it gets cleared. The places that pass a listener to setCallback still need a look.